When the session token expires and several requests get a 401 at once, the app clears the session and opens the login screen once per failed request. The rider sees a stack of login screens. Expiry should lead to exactly one login screen. After the rider signs in again, a later expiry should again send them to login.

Right now `relogin(String message)` in `DWApplication` runs in full on every call. It stops the location alarm, clears the system cache and the shared preferences, and then goes back to the login start page with the expiry message. When the home screen fires several requests and they all come back with a 401, each one triggers this sequence and starts its own login activity. I'll keep a boolean on the application object and return early once relogin has begun. A volatile field or a lock is probably unnecessary, because the callbacks likely arrive on the main thread. That still needs a look.

The flag has to be cleared when a login succeeds, or the next expiry would be ignored. I'll add `setReloginStarted` and call it on a successful login in both `LoginActivity` and `CaptchaActivity`. The test should expire the tokens and trigger several requests, then assert that exactly one `LoginFirstActivity` is started. It should then sign in again, expire the tokens again, and check that one more login screen appears.